The door sensor logging screen calls view-model methods that are named after UI events: onYesClicked, onNoClicked, onDoneShown and onMenuItemClicked. These names hide what each call does. The view model should expose intent-based operations: enable logging, disable logging, finish, and show help. The fragment should call those, so that the same flows are easier to read and reuse from both the buttons and the retry dialog.

Right now the fragment reaches the view model through names that describe UI events. The shared onClick listener checks yesButton and noButton. The retry handler onRetryClicked branches on savingState, where SAVING_YES leads to onYesClicked and anything else leads to onNoClicked. The done-shown listener calls onDoneShown, and the options menu item calls onMenuItemClicked. This is awkward for the retry path, which calls a "clicked" method when nothing was clicked. The view model is being reshaped around what each action means, so the fragment call sites have to follow: enableLogging, disableLogging, onDoneClicked and showHelp.

The branching itself stays the same. Only the retry dialog's SAVING_YES case and the yes button lead to enabling. The else branch in onRetryClicked still covers every other state, so it disables. The menu handler still returns true for ResourceIds.optionsMenuItem. In the view model, the save-result emission is moving to postEvent, and I should check that observers still receive it. A test should confirm that each button and each retry state calls the right view-model method, and that done and menu map to onDoneClicked and showHelp.